The normal mini banner's view binding exposes its views under names that differ from what the banner code uses: clRootNimiBanner, contentBgIv, contentGroup, foldView, ivCloseBanner and ivTopBg. Code that refers to those names cannot reach the root layout, backgrounds, content group, fold group or close icon. The binding should expose exactly these names, with each one still pointing at the same view.

At the moment BannerStyleNormalMiniBinding declares clRootLayout, contentBgImage, contentLayout, foldGroup, closeBannerIcon and topBgImage. Its constructor copies each parameter into the field of the same name. The banner code that uses this binding probably expects the names clRootNimiBanner, contentBgIv, contentGroup, foldView, ivCloseBanner and ivTopBg, and that is the mismatch. The sibling bindings get the same treatment: StyleBannerBinding moves to foldIcon and foldLayout, and the progress binding moves to progress, progressTv and progressbar. I am renaming only the public fields. I keep the constructor parameters and their order as they are, so bind() and inflate() keep passing views in the same positions. Renaming the parameters too would mean checking every call site for argument order for no gain. rootLayoutAlias and rootView stay as they are. The spelling "Nimi" in clRootNimiBanner is unusual, but I keep it exactly, because it has to match the name callers use.

The main risk is pairing a new field with the wrong parameter. The assignments need a careful look: foldView takes foldGroup, ivCloseBanner takes closeBannerIcon, ivTopBg takes topBgImage, and so on. Any remaining references to the old names elsewhere still need a search. A test should inflate the layout and check that each renamed field is non-null and is the expected view, for example that ivCloseBanner is the close ImageView and foldView is the Group.